This screen still imports the logger, the confirmation dialog, the fan-speed/humidity dialog and the fragment pager adapter from their old scattered packages. Other screens already use the shared air-conditioner versions. Switch this screen to the same shared helpers so there is one copy of each to maintain, and so dialogs and paging behave the same across screens.

Right now this screen pulls `L` from `com.branoro.ac.meisdk.utils` and `CustomDialog` and `MineDialog` from `com.branoro.air.ui.tools`. It takes `BaseFragmentAdapter` from `version4.adapter`. Other screens are already moving `CustomDialog`, `BaseFragmentAdapter` and `LoginActivity` to `com.branoro.ai.aircondition`. If this file stays on the old copies, the two sets will drift. So I'll repoint `L` to `com.branoro.util`, and the three UI helpers to `com.branoro.ai.aircondition.tools` and `com.branoro.ai.aircondition.adapter`. This is an import change only, not a wrapper or an alias, because the class names are the same.

I still need to check that every call here matches the shared APIs. That covers the `CustomDialog.Builder` setters such as `setTextGravity` and `setCancelTextColor`, the `BaseFragmentAdapter(FragmentManager, Fragment[])` constructor, and `MineDialog.OnclickConfirm.onConfirm(which, selected, value)`. The shared dialogs load resources through `com.inventor.R`, so styles like `my_loading_dialog` must resolve in this build. A test should check that the build compiles. It should also check that the fan-speed dialog returns 40, 60 and 80 for Low, Mid and High, and that humidity stays within 35 to 85 %.